The splash-screen interstitial callback extends a base class and overrides methods whose names (s_2, j, k, l, a_2) say nothing about their purpose. It is hard to tell which handler covers dismissal, failure to show, or showing. The callback should be written against the Google Mobile Ads full-screen content callback API, with readable event names. Its current behaviour must stay the same.

Today InterstitialCallback extends s_2 and overrides j, k(a_2) and l. From the bodies, j handles dismissal: it logs "Ad was dismissed", clears Splash.interstitialAd and calls callback.splash.continueNavigation(). k takes an error and does the same after logging a failure to show. l only logs that the ad showed. These match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll switch the superclass and imports to com.google.android.gms.ads and rename the overrides. Keeping the bodies the same keeps behaviour the same, including clearing the shared ad before navigation resumes.

I'm not wrapping or aliasing the old names. Sibling callbacks such as SplashInterstitialCallback, AdShowCallback, AppOpenFullScreenCallback, NavigateCallback and NestedFragmentCallback are moving to the same base. SplashAdLoadCallback2 is moving to InterstitialAdLoadCallback, so they should all change together. The comment that refers to "j and k" needs rewording too. A test should confirm that dismissal and a failure to show both null Splash.interstitialAd and call continueNavigation once, and that the showed event only logs.